When a player's process fails to start, or exits before printing its name, setup still reports success and the player ends up with no name. Setup should fail in those cases so a broken player is caught at the start rather than partway through the game.

Right now `init` calls `contestGameProcess.open(processName)` and ignores whatever it reports. It then stores `readLine()` into `AIname` and always returns true. So a process that never launched, or that died before sending its first line, still counts as a successful setup. I want `init` to return false when `open` reports failure. It should also return false when the name read back is null. For the null case to be possible, the line-reading method must stop turning an `IOException` into an empty or partial string. It should return null after logging the error, so that "no output" looks different from an empty line.

This only works if `open` actually returns a boolean that reflects failure. That is in the process wrapper and probably needs to change alongside this, so I need to check it. Other callers of `readLine` may rely on always getting a non-null string, so they need a look too. A test should cover three cases: a missing executable makes `init` return false, a process that exits silently makes it return false, and a normal process yields its first line as the name.